The rate-card CTA DTO types its `purchaseFlow` and `displayTemplate` fields with hand-written `cta` package enums, which can drift from the affinity rate-card API contract. The DTO should use the OpenAPI-generated enum types so that CTA data decodes against the schema the backend actually defines.

Right now `CtaDto` declares `purchaseFlow` as `CtaActionType?` and `ctaTemplate` (JSON key "displayTemplate") as `CtaStyle?`, both imported from a `cta` package. I want these fields to carry the enums generated for the affinity rate-card API, `CtaPurchaseFlow` and `CtaDisplayTemplate`, so the client follows the schema rather than a parallel hand-kept copy. That means swapping the two imports and the two field types, while the Moshi `@Json` names and the nullable-with-null-default shape stay as they are.

The DTO does not stand alone. `CtaDtoJsonAdapter` names these types in its two nullable adapters, its local variables and the `getDeclaredConstructor` signature used on the defaults path. That reflective lookup fails at runtime if it still names the old classes, so it must change together with the DTO. The generated enums are `IntEnum`s, so Moshi probably needs an int-based adapter registered for them, and the generated `CtaDisplayTemplate` companion with `serializer()` may clash with that setup, which still needs a look. Tests should decode payloads with each field present, null and missing, and check both the mask path and the direct constructor path.